The attribute adapter does not compile because it imports `setVisible` from `unnamed`, a package that does not exist in the project. Several other adapters have the same problem. They all need to build again against the project's real view extension utilities, and the visibility behaviour should not change.

AttributeAdapter imports setVisible from `unnamed`, which is not a real package in this codebase. The call sites in the adapter expect the usual view visibility extension, so the import fails to resolve and the module cannot build. The project keeps its view helpers under net.teltaza.garvilio.postouch.fnb.utils.extension, and other adapters already import things like addViewError and setSafeClick from there. I am pointing the import at that package and not writing a local helper, so the adapter shares one definition with the rest of the UI.

This file only needs the import fixed. The same broken `unnamed` imports appear in sibling adapters for setVisible, hide, show, setHtml, setIcon, TimeFormatter and PriceFormatter. Those need to point at the real packages in the same pass, or the build will still fail. A few of them also need small API adjustments alongside the import fix. The compile itself is the main check. A quick UI test that an attribute row still toggles its views correctly would confirm the behaviour is unchanged.